The list adapters guard their convert parameters through an unclear helper, com.bumptech.glide.manager.b_2.g, which sits in an image-library package and says nothing about what it does. They should use the standard Kotlin non-null parameter check instead, so readers can tell at a glance that these are null guards.

In RecordOrderTypeAdapter.convert, the holder and item are checked through com.bumptech.glide.manager.b_2.g before the button name is read and the tvSubmit view is set up. The arguments and labels, "holder" and "item", match the pattern of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The name tells nothing, though, and the package is misleading. I'm replacing the calls with Intrinsics.checkNotNullParameter and keeping the same labels, so the failure message still names the right parameter. The rest of convert stays as it is. I am not dropping the checks, because the null guard itself is wanted.

The same two-call pattern appears in many adapters. These include StringItemAdapter, LogisticsAdapter, NotifyContentAdapter, AddCostAdapter and RepairOrderAdapter, and they all need the same swap. NotifyContentAdapter keeps its "baseViewHolder" label. Files that import b_2 need that import replaced. A good test binds a row with a null item and checks that it throws with the "item" label. A second test binds a normal row and checks the result is unchanged.